Across the test suite, shared preferences are opened with a bare 0 as the mode, for example getSharedPreferences("setting", 0). That literal hides what mode is meant and is easy to misread. Use the named private mode everywhere so the intent is plain and the calls look the same.

In this test, the user who signs up gets their token written to the "setting" preferences through getSharedPreferences with a literal 0. The same literal shows up in the shared sign-in helper in AppTest and across the hub, home, browse, account and launch tests, for both the "setting" and "city" files. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The point is readability, and a project-wide search for stray literals should come back clean.

I am replacing each literal with Context.MODE_PRIVATE rather than adding a local helper or constant, because the framework name is the one readers already know. This file does not import android.content.Context yet, so I need to add that import, and so do a few sibling test classes. Behaviour is unchanged, so no new test is needed. The existing tests should still pass, since the preference files still line up with what the app reads.